In the zone-set edit dialog, the code that inserts a new node into the saved XML tree and into the in-memory tree model uses misleading local variable names. The loop counter over the "ecctree" elements is called `tagName`, the element it fetches is called `sibling`, and the tree model is called `erodel`. None of these names describe what the variable holds, so readers misread the insertion logic. The names should say what each thing is. Behaviour must not change at all.

The insertion method parses the file, collects every "ecctree" element, and walks them with an integer index that is named `tagName`. The element at each index is stored as `sibling`, though it is simply one of the matched tree elements and not the sibling of anything. When it has children, it goes to `addNewNode` together with either `selected_node`'s object id or, if that id is null or blank, the id of the tree's current selection. In that second case the method returns early when the selected node is null or its id is blank. Further down, the model from `frame.rightPane.getCurrentTreeTableModel()` is cast to `LorririaTreeModel` and held in `erodel`, an unclear name, before `appendNodeIntoTree(newNode, nodeToExpandID)` is called on it.

I am renaming only: the index becomes `i`, the element becomes `treeElement`, and the model becomes `treeModel`. I could restructure the duplicated `addNewNode` calls or pull the id selection into a helper, but that would mix behaviour risk into what should be a readability fix. So I keep the branching, the null and blank checks, and the early return exactly as they are. `snap` is assigned from `treeElement.getAttributes()` and is not used anywhere in the code I am touching, so I leave it as it is.

Each name is local to its method, so nothing outside needs updating. I still need to confirm that `i`, `treeElement` and `treeModel` don't shadow or collide with other locals or fields in those scopes. Existing behaviour tests should pass unchanged. A useful check adds a node with a blank `selected_node` id and a valid tree selection, and confirms the XML and the in-memory tree both gain it.